The V5 customer client and its endpoint type order item data as a map with nullable values. The rest of the order-item-data code is moving to non-null value maps. The V5 path needs to compile against it and read and write order item data exactly as before.

Today `getOrderItemData` and `createOrderItemData` on the V5 client pass `HashMap<String, Any?>` straight through from the Retrofit endpoints. The repositories then run a read-modify-write: they fetch the map, set a product id, ticket id or auto-adding flag, and post the whole map back. Those helpers are becoming plain functions that take the map as an argument, and they probably expect `HashMap<String, Any>`. With the nullable value type, the V5 map would not fit them. I could cast at each repository call or keep both variants, but that spreads unchecked casts around. Declaring the non-null type once, at the endpoint and in the client, keeps the whole chain consistent.

One edge case remains. The Kotlin type is not enforced at runtime, and Gson builds the map itself. A JSON null in the body could probably still land as a null value, and when the map is posted back Gson may drop it unless nulls are serialized. I'll check the Gson setup. A test should cover a response with unrelated keys and a null entry, and confirm that setting the product id keeps the other keys and doesn't crash. The V2 client likely needs the same change.